The TMC data service helper only wraps loading by primary key or from cache. Code elsewhere, such as data-upgrade routines, has to query records by filter and save them back. Today it calls the platform service helpers directly. The shared helper should offer filtered loading and saving too.

TmcDataServiceHelper currently exposes loadSingle, load by an array of primary keys with a DynamicObjectType, and loadFromCache. It has no way to load by entity name, a field list and QFilter conditions, and no way to persist changes. Callers that need those, like the billno upgrade for transaction details, reach for BusinessDataServiceHelper and SaveServiceHelper themselves. I want a single place callers can go through for both.

I'll add an overload load(String entityName, String selectProperties, QFilter[] filters) that delegates straight to BusinessDataServiceHelper.load. I'll also add save(DynamicObject[]) that delegates to SaveServiceHelper.save. These stay thin pass-throughs, matching the existing methods, with no extra validation or transaction handling. That keeps behaviour identical to the direct calls. The new overload's parameter types differ from the pk-based load, so there is no ambiguity. Moving existing callers over can happen separately. A test should check that a filtered load returns only matching rows with the requested fields, and that save persists the changed values.